The attribute-change undo action for layers is hard to follow because its names don't match what they hold. The layer is stored as `shape`. The locked change lives in `toggleChange`, and the hidden change lives in `lockChange`. The `Toggles` pair calls its before and after values `visible` and `locked`. The public setters `setText`, `setToggle` and `setFlags` don't say which layer attribute they change. This makes callers easy to get wrong. I want every name to say which attribute it concerns (title, locked, hidden) and which side is before or after, with undo/redo behaviour staying exactly as it is.

Right now `AttributeChange` holds a `Layer` in a field called `shape`, plus up to three optional pending changes. A `TextValues` holds the title change, a `Toggles` holds the locked change, and a `Flags` holds the hidden change. `apply()` writes the new value of each change that is set, and `revert()` writes the old value back. Each setter captures the layer's current value as the "before" side at the moment it is called, using `getTitle()`, `isLocked2()` or `isHidden()`, so it has to run before the layer is modified. That ordering rule is the one real subtlety here, and the rename must not disturb it.

The problem is purely naming. `lockChange` actually carries the hidden flag. `Toggles` stores the previous lock state in a field named `visible` and the next one in `locked`. The `Flags` constructor takes parameters named `hidden` and `locked` that really mean before and after. Even the comment on the locked setter has to explain away the misleading field names. A reader cannot tell from a call like `setFlags(x)` which attribute moves.

I will rename everything to match its meaning. The field becomes `layer`. The changes become `titleChange`, `lockedChange` and `hiddenChange`. The setters become `setTitle`, `setLocked` and `setHidden`. The `Toggles` fields become `previous`/`next`, and both helper constructors take `before`/`after`. `Toggles` and `Flags` are now structurally the same before/after boolean pair, so folding them into one class is tempting. I'll leave that for later, because it would turn a pure rename into a structural change. Likewise I won't touch the `removeLayer` call at the end of `apply()` and `revert()`, or the unclear `isLocked2()` name; those need a separate look. The comments get updated to use the new names.

Because the setters are public, the call sites in `LayersDialog` must switch to `setLocked`, `setHidden` and `setTitle`. Other callers probably exist and need checking too. While updating `changeAttribute`, I notice that it compares `hidden` against `isLocked2()` and passes it to the locked setter, and does the reverse for `locked`. The clearer names make this stand out, and it deserves its own follow-up rather than being folded in here. A test should pin down that, for each attribute on its own, `apply()` sets the new value and `revert()` restores the value captured when the setter was called. It should also check that attributes whose setter was never called stay untouched.